The help screen's key handling refers to gamepad buttons only by bare numbers (188, 189, 190, 191–199), with comments like "extra key codes". Nobody reading it can tell that these are gamepad buttons, or which ones. I'd like the code to say which gamepad buttons it handles. Behaviour must stay exactly as it is now, and the other screens should read the same way.

Today HelpView.onKeyDown switches on raw integers. 188 falls in with DPAD_CENTER and ENTER to activate the focused button. 189 is swallowed. 190 calls help.finish(). The default branch swallows 191 through 199 and passes everything else to super.onKeyDown. These numbers should match Android's generic gamepad codes, KEYCODE_BUTTON_1 through KEYCODE_BUTTON_12. I'll swap in those constants and reword the comments to name the buttons.

I'm using the platform constants rather than local named fields because the framework already gives these codes meaning. The default-branch range check now reads KEYCODE_BUTTON_4 to KEYCODE_BUTTON_12. That check depends on those constants being contiguous and in order, so I want to confirm the values before relying on the inclusive bounds. BUTTON_13 and above must still reach super.

BuyFullView and SettingsView have the same pattern and get the same treatment. In SettingsView I'll also rename margin1 to buttonMargin while I'm there. Other screens probably still need a look for leftover literals in this range.

A test should pin down four things:
- BUTTON_1 activates the selected help button just as ENTER does.
- BUTTON_3 finishes the activity.
- BUTTON_2, BUTTON_4 and BUTTON_12 are consumed.
- BUTTON_13 falls through to default handling.